EncryptMessageCoroutine does not compile as Java. Its constructor assigns fields before calling the superclass constructor, and the class implements the raw Function2 interface. The class should compile cleanly so the encryption coroutine can be built and used alongside the rest of the project.

Right now the constructor of EncryptMessageCoroutine stores switching_field, $plaintext and $key, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2, continuation) to the top and leave the field assignments after it. That order is also what the SuspendLambda base expects: it should be set up with arity 2 and the continuation before any subclass state is written. The fields are final and only assigned, so nothing reads them early and moving the assignments changes no behaviour.

The raw Function2 also causes unchecked warnings and can break invoke overrides. Declaring it as Function2<Object, Object, Object> matches an erased invoke(Object, Object) signature. The invoke and create methods probably need checking against that typing. A compile check, plus a test that both switching_field values return what encryptMessage returns, covers this.